Bundle cards, card option accents and avatars take their colors and text styles from a `ColorTokens`/`TextStyles` indirection. We want them to point straight at the app's color and style resources, so the look comes from resources and themes.

Today `BundleCardBindings` picks the card background and stroke from `ColorTokens` (`bundleCardSelectedBackground`/`bundleCardBackground` and `bundleCardSelectedStroke`/`bundleCardStroke`) depending on `isSelected`. It then resolves each through `ContextCompat.getColor` with the card's own context. Since `getColor` takes a color resource id, the tokens are probably just aliases for resource ids. I replace them with `R.color.bundle_card_selected_background`, `bundle_card_background`, `bundle_card_selected_stroke` and `bundle_card_stroke`. The branching on `isSelected` and the resolution through the card's context stay as they are. Background and stroke keep switching together.

The same swap happens in `CardOptionUiModel.getAccentColor` (theme_on_surface or theme_primary) and in `AvatarUiModel` (R.style and R.color values). Other files probably still need checking for leftover `ColorTokens`/`TextStyles` uses before the object can go. The four bundle card color resources need to exist, with values that probably should match the old token values, plus night variants where relevant. A test should pin that selected and unselected cards resolve to the expected background and stroke resources.